ViewComponentsHost refers to a restart helper that does not resolve, so this file cannot compile. It blocks building the chat UI module. The restart scope should still rerun the composable with the caller's original changed value, and this should work against the real Compose runtime types.

Today ViewComponentsHost imports ViewComponentsRestart from app.components and passes it to scope.updateScope with viewComponents, changed, the kind 2 and content. The restart lambda is really the Java ComposeLambda in the entries package, which now implements kotlin.jvm.functions.Function2 and uses androidx Composer and RecomposeScopeImplKt.updateChangedFlags in its kind 2 branch. Importing that class under the alias ViewComponentsRestart keeps the call site readable and keeps the constructor arguments unchanged.

Because ComposeLambda implements the raw Function2, Kotlin does not see it as (Composer, Int) -> Unit, which is what updateScope expects. An unchecked cast with @Suppress("UNCHECKED_CAST") fixes that. Writing a Kotlin wrapper lambda would also work, but it adds an allocation and duplicates the dispatch. The risk is that first and second must match the casts in kind 2, or a ClassCastException follows. A test should trigger recomposition and check that content runs again with the original changed flags.